The dialogs code that builds the filter sheets and the loading/confirm button area still goes through project-local look-alikes of Compose instead of Compose itself. It uses ScaffoldLayout for state creation and node updates, ComposeNodeFactories and NodeConstructor for layout-node setup, AlignmentValues for alignment and ComposeInitializer. Its padding helper is a class with an unclear name that lives under a third-party SDK package.

Those helpers are being retired across the app, so this code needs to use the real Compose runtime and UI APIs. It must still compile once they are gone, and it must render and recompose exactly as it does today.

The two filter remember blocks build a list of FilterOption from a map of ids to names. They wrap that list in state through ScaffoldLayout.mutableStateOf and store it with updateRememberedValue. The loading branch emits a Box node by hand. It builds a modifier with com.clevertap.android.sdk.b_2.r, whose name is unclear but which applies 16 of padding around a 48 size that is wrapped to content, and it takes AlignmentValues.Center. It gets a NodeConstructor from ComposeNodeFactories and pushes the measure policy, density, layout direction and view configuration through ScaffoldLayout.updateNode with the matching ComposeNodeFactories setters. Finally it calls the materialized modifier with new ComposeInitializer(impl). The non-loading branch pads a Button with the same b_2.r helper.

Sibling screens such as JobPostingDetailContent, ContinueButtonContent and ForgotPasswordFormContent are moving off these helper types, and the types are going away. Once they do, this code stops compiling. The fix is to drop the imports of NodeConstructor, ComposeNodeFactories, ComposeInitializer and AlignmentValues and to reach the same behaviour through Compose directly.

Where Compose exposes a plain static, I call it directly. For state that is SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy() explicitly because Java cannot use Kotlin's default argument. For the node factories I use the ComposeUiNode.Companion getters for the constructor and each setter. For alignment I use Alignment.Companion.getCenter(). Padding, size, Updater.set and the SkippableUpdater wrapper are inline, extension or value-class APIs that are awkward to call from Java. For those I go through a shared Java-facing shim, compat.ComposeJava, the same one the sibling files use. I could instead keep ScaffoldLayout as a facade, but that is exactly what is being retired. Writing per-file helpers would also work, but it would spread the same workaround everywhere. SizeModifiers.wrapContentSize and BoxLayout.measurePolicy stay as they are.

Some edge cases need care:
- The group keys (-1904440275, 733328855, -1323940314, 2058660585, -2137368960, -1904439977) must stay identical and balanced, or recomposition will mismatch groups when isLoading flips.
- The nodeConstructor local becomes a Function0, so I need to confirm that the node-creation call in the applier check takes that type.
- The alignment local keeps its AlignmentValue declaration. I still need to check that the getCenter() result is assignable to it.
- I assume the old state helper used structural equality, so setting an equal list does not trigger recomposition. That is probably the case, but it deserves a look.
- The values 16 and 48, the size-variant choice and the shifted dirty-bit mask on Button all stay unchanged.

The ScaffoldLayout import remains in this file, so I need to check whether anything else here still uses it before treating it as dead. compat.ComposeJava has to provide padding with a single value, padding with per-side values and a mask (ForgotPasswordFormContent needs that form), size, height, set and skippableUpdater. Other files in the migration need the same treatment.

A Compose UI test should pin down four things:
- With isLoading true, a single indicator appears centered in a 48-unit box with 16 of padding.
- With isLoading false, the button appears with the expected size variant and calls onClick.
- The initial filter state lists every map entry as an id-name FilterOption, with each key converted to a string.
- Toggling isLoading back and forth recomposes without group errors, and writing an equal list into the filter state does not recompose.